Every screen test base, including the forums one, repeats the same plumbing. It casts the context to the test application, hands it the stub server in @Before, and disconnects the app's socket in @After. Tests should get a working app wired to the stub server without that per-class setup and teardown. Forgetting any of it shouldn't leak a socket or leave the app pointing at the wrong server.

Right now ForumsTestBase, like the chat, go, chess and people screen tests, keeps an `app` getter that casts `server.context` to BellTestApp. In `signInAnn` it assigns `app.server = server` before seeding users and the `s-ann` session, and a `closeSocket` @After calls `app.socket.disconnect()`. The base class itself carries no application config here. The sibling tests name BellTestApp in `@Config(application = ...)`, so this class is probably configured somewhere else too, and that still needs a look. The boilerplate is identical everywhere, so it belongs in shared test infrastructure. ServerRule, created at order 0, is the natural owner of binding and teardown.

I plan to drop the cast, the assignment, the @After and their imports from the forums base. The rest of sign-in stays untouched: seeding users, the sessions map and `saveSession`. For this to hold, ServerRule or the default test application has to wire the server and close the socket. The specifics still need a look, and so does the Robolectric config that names BellTestApp. A test should check that a forums screen still loads against the stub. It should also check that running several tests in sequence leaves no live socket behind.